Importing spare parts can crash when a component has no matching spare part, because the spare-part lookup comes back empty. Stale mounting data for spare parts also lingers between imports, since the temporary mounting table is never cleared. Imports should skip such components and start clean.

At the start of an import, the cleanup step deletes the temporary spare-parts tables: TmpRicambiAvvisi, TmpRicambiScadenzeCustom, TmpRicambiNoteComponenti and others. TmpMontaggiRicambio is not among them, so its rows from an earlier run probably survive into the next import and mix with the new data. I add one more delete on that table inside the same try block, so a failure is handled like the other deletes and op_ok is only set after all of them succeed.

In the image-import loop, when id_ricambio comes from m_hashRicambiDaComponenti.get(id_componente), a component with no entry returns null, and id_ricambio.equals("") then throws. I put a null check first in the existing condition, so that component is skipped the same way an empty id already is. This is simpler than changing how the map is filled. A test should import an image for a component with no mapped spare part and check that nothing throws. It should also check that the mounting table is empty after cleanup.